Several operation fragments copy a response's result into a local `Result` variable only to hand it straight to `process.setOperationResult`. This leaves throwaway temporaries and imports behind. Clean these call sites up so the code reads more directly, with no change in behaviour.

In CreateAccountTransferNotificationFormFragment, the runnable fetches the process and, if it is non-null, assigns `response1.getResult()` to a final local `Result`. It then passes that local to `setOperationResult` and calls `continueOperation()`. The local is used only once, and it is the only reason `com.rensatec.buzz.model.Result` is imported here. The same pattern appears in many sibling fragments: card charge, special-key, contact, fund, transfer and returns fragments. So I'm treating this as one sweep and not a one-off edit.

I'll pass `getResult()` inline and drop the import. I need to confirm that nothing else in each file still refers to `Result` before removing its import. The null check on the process stays, and so does the order of `setOperationResult` before `continueOperation()`. The only behavioural point is that `getResult()` still runs exactly once and inside the null guard, which inlining keeps. No new test is needed. Existing flow tests should still show the result reaching the process, and a compile check confirms the imports.